In the province picker list, the preselected province gets "clicked" every time its row is rebound, for example when it scrolls back into view. The selection event is posted again each time. The preselection should fire only once, on the first bind. Repeat events can override or duplicate the user's handling.

Right now onBindViewHolder checks whether mPreProvinceCode is non-empty and equals the bound province's code. If it does, it calls performClick on the row. Nothing clears mPreProvinceCode until another view is selected, so every rebind of that row clicks it again. That includes recycling after a scroll and notifyDataSetChanged. Each click runs provinceOnClick and posts its event again. The javadoc on clearSelection even admits that a rebind reselects the row.

I'll null out mPreProvinceCode just before performClick, which makes the preselection a one-shot. I'll also update both comments. Clearing it before the click is deliberate, in case the click handler triggers a rebind. If the preselected province never gets bound, the code stays pending, and clearSelection leaves it alone.

Other places that read or reset mPreProvinceCode still need a look. A test should bind the matching row twice and check that exactly one event is posted.